Several bit-packing helpers in the networking class, and the digit check in the panel's numeric input handler, carry casts that do nothing: a long literal cast to long, an int cast to int, and a char difference cast to int. They trigger redundant-cast warnings and make the masking logic harder to read. I want them gone, with every result exactly as it is now.

The helpers mask a value to its low 32 bits with `(long)0xffffffffL`, but the literal already has the L suffix, so the cast is noise. In `toPortIpv(int,int)` the parameter is already an int, so `(int)ipv4` does nothing. In the panel handler, `c - '0'` already gives an int, so `(int)` there is also redundant. I'm removing exactly these casts. Every expression keeps its type: an int ANDed with a long mask still widens with sign extension, and the mask drops the extended high bits.

The `(int)ipv4` in the `toPortIpv(long,int)` overload is different, because it narrows a long, so I'm leaving it. Dropping it would probably give the same low 32 bits after masking, but that is a semantic step, not a cleanup, and not worth it here. The `(long)ipH<<32` casts also stay, since they stop the shift from happening in int. A test should pin the current outputs. It should call `toPortIpv` with an ipv4 that has the high bit set, plus a nonzero port, and check the packed long. It should call the six-byte `readIpv` with high bytes at or above 0x80. It should also check that the panel's digit clamp still turns "25"+"9" into "250" at max 250.